Callback variables across the video screens are still named as if they handled feedback. The click-debounce listener, for example, reports a video item click through a variable called feedbackCallback. These names mislead anyone reading the click, rename and delete paths. The code should use neutral names that match what it actually does.

In DebouncedClickListener's click handler, clicks within 800 ms of the last one are ignored. Otherwise it reads the owner's VideoActionCallback listener into a local named feedbackCallback, looks up the VideoItem2 at this position and swaps a null path for an empty string. It then calls onVideoItemClick with the path, the position and the item's duration. Nothing there concerns feedback, so the name only confuses readers. I'll rename the local to callback. That matches the neutral name I'm giving the same VideoActionCallback local in the rename listeners and the delete path of VideoClickListener, and it is shorter than a click-specific name.

This is a rename of a local variable only. The debounce threshold, the empty-string fallback and the arguments passed stay the same, so behaviour does not change. The related renames elsewhere, such as the rating field becoming position and the sort listener type, go with this, and their call sites still need checking so the project compiles. A test only needs to confirm that a click after the debounce window still delivers the same uri, position and duration, including "" for a null path.